The bottom navigation binding imports ViewBinding and ViewBindings from a bare `viewbinding` package, not the AndroidX one. This leaves it out of step with the other bindings being moved to the real library. Its e-report background field should also be renamed to the shorter `eReportBg`.

BottomNavBinding implements ViewBinding, but its import comes from a plain `viewbinding` package. Sibling bindings use the same bare `viewbinding` package, or in some cases the unclear `g2.a_2`/`b_2` pair. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings. That way there is one interface and one lookup helper for every binding. FragmentPromotionBinding needs the same import fix. For this file, that means swapping the two imports. I am leaving the body alone apart from one rename.

The rename is the public field `eReportBackground`, which becomes `eReportBg`. The constructor parameter keeps the old name `eReportBackground` and is simply assigned to the new field. FragmentPromotionBinding does the same when it maps `promoImage` onto `image`. Any caller that reads `eReportBackground` still needs a look, because it will stop compiling.

A test should check two things: that bind still finds every child, and that `eReportBg` is non-null and holds the view passed as eReportBackground.